The report activity test checks the week's category averages and the plays by hour, but it never checks the daily-level figures on the weekly report. Nothing guards the average level of the daily puzzle or the play-rate line, which is meant to say on how many days of the week the daily level was played. A wrong number or badly formatted text could reach users without any test failing. The test should seed one daily level played today. It should then confirm that the report shows that level as the average and that the play-rate text reads one day out of seven.

The test seeds the database inside its setup block. It adds a calculation play two days ago, then two calculation plays today at 9 and 10 o'clock, with scores 500 and 700. It waits until `hourlyGraphLive` has a value and then asserts the radar entries and the 24 hourly bars. The view model also exposes `averageLevel` and `playRate`, and the activity shows a `reportPlayRate` text view. Neither is checked, so the daily-level part of the report is untested.

I will insert one `ObviViaLevelHistoryEntity` with level 42 through `db.obviViaLevelHistoryDao()`. Its timestamp is one hour after the start of today, which puts it inside the week the report shows. With a single entry the average level is unambiguous, and I expect the view model to format it as "42". I still need to check how `averageLevel` formats its value, since a decimal form like "42.0" would break the assertion. One play day in a seven-day week gives the rate 1/7. The expected text should come from `getString(R.string.report_play_rate, 1, 7, "14.3")` and not be hard-coded, so a wording change in the resource doesn't break the test. The "14.3" argument assumes one decimal place, so the percentage rounding also needs a look.

`playRate` may be loaded asynchronously, separately from the hourly graph. So the idle wait has to cover both: `hourlyGraphLive` must be non-null and `playRate` must be non-null. Otherwise the new assertions could race the loading. I read the text from the view, not from the LiveData, because that checks the binding as well as the computed value.

One edge case is the hour offset. At 1 a.m. the entry stays on today's date and doesn't touch the 9 and 10 o'clock calculation plays. Those live in a different table, so the hourly-graph assertion, which expects bars only at 9 and 10, is unaffected. The test needs the entity import. It probably needs `TextView` and `R` in scope too, which I should confirm. No production code has to change. The test only pins down the displayed average level and the play-rate sentence for the shown week.